Two decoding bugs need fixing. When an object is decoded with the first decode index, its unit's default step is looked up but never stored, so the step stays at whatever it was before. A broadcast name is also read wrongly when its length byte is 128 or above, or when it holds non-ASCII bytes. Defaults and names should come back intact.

When decodeindex is 0, the code calls Resources.getDefaultStep(units) and throws the result away, while the min and max defaults just below are assigned. So b1 keeps whatever stepValue it had before, which is probably wrong for the new unit. The fix is to assign the result to b1.stepValue, matching how minValue and maxValue are set.

For the broadcast name, the length comes from a signed Java byte, so a length byte of 128 or more turns negative and the loop reads nothing. Each byte is also cast to a char one at a time, which breaks any multi-byte text, and building the string by repeated concatenation is wasteful. I mask the length with 0xFF, build the name with new String(buf, ofs, len) using the platform default charset, and advance ofs by len so the following coordinate read starts right after the name. Note that this replaces name rather than appending to it. A test should decode a buffer with a name of 128 or more bytes and check that both the name and the x coordinate after it come out right. It should also check that stepValue equals the unit's default step when decodeindex is 0.